The lobby code refers to the same game services by different names. Host search, code entry, joining and sign-in reach the player's session through `connection` and show toasts through `chat`. Elsewhere the code already uses `serverSession` for the session and `platform` for the ReviewController. This makes it hard to tell which object is meant. I want each service reached through one consistent name across the lobby, with no change to what players see.

HostSearchTask behaves as follows. When it hears a host, it stores the host name, switches to screen 14, and fills the caption and the ReviewController input text with the player name, which it reads from `getGame(lobby).connection.playerName`. On a SocketTimeoutException it prints "No host found", starts a broadcast under that same name and switches to screen 15. On any other exception it returns to screen 1 and shows "An error occurred" through `chat.showMessage`. The logic is fine. The trouble is the naming. GameWorld2 and GameJoiner already reach the session as `serverSession`, and HostSearchTask already casts `getGame(lobby).platform` for the input text. So one file reads the same concept under different names.

I am settling on `serverSession` for the session, because code already uses that name. Toasts and terrain generation go through `ui`, which replaces both `chat` and `inputController`. `platform` replaces the leftover `gameHandler`, and `keys` replaces `inventoryCounts`, which holds key bindings and not inventory. I am not adding forwarding aliases. Keeping two names alive would preserve the very confusion I am removing.

Every caller has to move together: GameCodeEntryCallback, UsernameChangeTask, LocalJoinTask, JoinGameTask, the anonymous and host sign-in tasks, GameWorld2, GameJoiner and RatePromptTest. The setCaption calls sit inside try blocks that swallow exceptions, so a wrong field would hide a runtime failure there. A compile-time rename is therefore the right approach. A test should pin that screens 14 and 15 show the session's player name, and that the error path still shows "An error occurred".